Every list screen's pull-to-refresh header looks the same. The app config's HGRefreshStyle setting (under attrs) should decide which header style list screens use, so each build can match its design. It must be in effect before any list view is created.

In onCreate, BaseApplication sets Variable.CONFIG_PATH, calls ConfigureUtils.initConfigData(), and only then sets up DataRequestUtil. It never reads the refresh style. XListView picks its header from Variable.HGRefreshStyle: "3" gives XListViewHeader3, "4" gives XListViewMXUHeader, and anything else gives XListViewHeader, with "2" stacking the arrow over the hint. So the value has to be in the static field before the first list is built. The right place to read it is once, just after initConfigData() fills ConfigureUtils.config_map. I'll use ConfigureUtils.getMultiValue with the key TemplateConstants.HGRefreshStyle. I don't want each XListView to look the config up on its own. That would spread the config key through the views, and the tests couldn't set the style directly.

The default is "". If the key is missing, the plain XListViewHeader is used. A test should set Variable.HGRefreshStyle, build a ListViewLayout, and check which header appears, how the hint text follows the pull, and the reported header heights. It should reset the field afterward so later tests start clean.